The vault screen content class no longer builds against the rest of the app. It returns a Unit from a package that isn't the Kotlin standard one, and several text and labeled-row helpers are handed composer values the compiler won't accept for their composer parameter. I want the class to compile again with exactly the same behaviour: the same empty-list messages for the vault and files lists, and the same policy rows and wording. This matters because the screen is part of the main app, and nothing that depends on it can ship until it builds.

This class is a Function3 that switches on its variant to render one button, list item or card. Each branch returns a shared `function3` value that stands for "no result". Today that value is `core.Unit.INSTANCE` held in a `core.Unit` local. Every Kotlin caller of a Function3 expects `kotlin.Unit`, and the rest of the codebase imports `kotlin.Unit`, as the action runner does. So the local's type and its instance both have to be `kotlin.Unit`. Nothing else about the return changes. Each branch still returns the same object.

The second problem is at the calls into `UiComponents.ThemedText` and `AppScreens.LabeledRow`. Those helpers take the composer as a `w0.o_2`. The locals passed here, `composer2`, `composer6` and `composer21`, are probably declared with a broader type where they are cast out of the Function3 arguments, so the calls don't resolve. I could re-declare those locals with the narrower type at the point of the cast. That would touch the unpacking code in each branch and change what other calls in the same branch see. A cast at each argument site keeps the fix local to the calls that need it, and it leaves the control flow exactly as it is. The runtime object is the same composer either way, so the cast adds no new failure path beyond what the original unpacking already assumes.

The affected sites are as follows. There is the vault empty-list text in case 1 and the files empty-list text in case 5. Both keep their condition: `TextUtils2.isEmpty` on the state string chooses the no-items wording, otherwise "Nothing matches your search.". Both keep the modifier from `a_2.j` with the companion and 24, and the arguments 48 and 0. Then there are the policy rows: "Vault locks after", "Clipboard clears after", "Showing secrets" and "Export". Their strings and their order of checks stay as they are. "copy_only" wins over "no_reveal_while_sharing", that wins over `requireRevealReason`, and anything else reads "Allowed". For export, only "blocked" and "admins_only" get their own text. The "Password changes" row also passes `composer21`, and I should check it resolves the same way before I call this done.

This sits inside a wider build repair across the app. The action runner now calls `UiComponents.copyToClipboard`, reads `web` from the server info and `payload` from an encrypted item. The screen content lambda now uses `TicketStatus.fromValue`, `Severity.fromValue` and `SharePermission.fromValue` for its labels. So I shouldn't expect this file alone to make the build green. The other call sites into `ThemedText` and `LabeledRow` elsewhere probably need the same look.

There are a few edge cases to keep intact. When the state string is empty, the no-items text shows, not the no-match text. A policy with "copy_only" and `requireRevealReason` true still shows "Copy only". Numbers go into the rows unchanged, so 15 minutes reads "15 min in the background" and 30 seconds reads "30 s". The state is read afresh for every row, and I keep it that way.

A test should render the vault and files empty states with an empty and a non-empty search string, and assert which message appears. For the policy section, it should drive `OrgPolicies` through each `revealMode` and `exportPolicy` value plus an unknown string, and assert the resulting row text. It should also check that invoking the lambda returns `kotlin.Unit.INSTANCE`, so the return type can't quietly drift again.